The course details screen crashes when a course comes back without a doctor image, because the image path is used unconditionally. The screen should still open and show the doctor name, hospital and course name, simply without the headportrait image, when no image is given.

Right now CourseDetailsActivity builds the image URL by calling dBean.getImg().replace("\\", "//") and passes it to ImageLoader for iv_headportrait. When getImg() returns null, the replace call throws a NullPointerException. That happens before tv_doctorname, tv_hospital and tv_name are set, so the whole screen fails over one missing field. I'll guard the load with a null check. When there is no path, the view keeps whatever mOptions or the layout gives it, probably a placeholder.

I considered defaulting to an empty string instead. That would still build a URL ending in "/show/" and make a pointless request, so skipping the load is cleaner. An empty string is not covered by this check, and it still triggers a request for that bare URL. That may need a separate look. A test should bind a bean with a null image and check that no exception is thrown and that the three text fields are still filled.